The custom dialog has two problems. A dialog whose only icon is given as a resource id, with no drawable and no title, loses its title bar. Building the dialog again from the same content view can crash because the view already has a parent. Both need fixing so the icon shows and the dialog can be rebuilt reliably.

In the create path, `layoutView` is handed to `dialog.addContentView`. If the builder is reused, or `create` runs a second time, that same view is probably still attached to the earlier dialog's container. Android refuses to add a child that already has a parent, so this throws. Before adding it, I detach `layoutView` from its current parent when `getParent()` is non-null. I cast the parent to `ViewGroup`, since `getParent()` returns a `ViewParent` and `removeView` is called on a `ViewGroup`. When the parent is null, the behaviour stays as it is.

The title row `linerlayout_title` is hidden when `icon == null && title == null`. That check ignores `iconResId`, so a resource-only icon makes the row collapse. I add `iconResId == -1` to the condition, and I'm assuming -1 is the unset sentinel. I still need to confirm that the field defaults to -1. A test should check that an icon set only by resource id keeps the title row visible, and that calling `create` twice does not throw.